WatchRegistry calls null-check helpers and a unit value from classes with unclear names (u4.i_2, i4.s_2) instead of the Kotlin standard library types used elsewhere in the project. This makes the code hard to read and ties it to classes that are being dropped across the app. The registry should use the standard Kotlin runtime equivalents and keep exactly the same behaviour and check messages.

WatchRegistry keeps a reference count per id and a list of WatchListener entries per id. Its null checks go through i_2.d, with the messages "list[i]" and "list.removeAt(i)", and i_2.e, with the message "listener" in addListener. In the watch and unwatch paths it assigns s_2.a to a local that is never read. Judging from the arguments and how the other files use them, i_2.e is probably a parameter null check, i_2.d an expression-value null check, and s_2.a the unit singleton. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and keep the message strings exactly as they are. The other classes in this sweep switch to kotlin.* types the same way, so I follow that pattern rather than writing plain Java null checks, which would change the exception type and the message.

I leave the unused Unit local in place. Removing it would be a separate cleanup, and this change should only swap types. The import list changes too. Nothing else in the counting or notification logic changes: the reverse walk over the list, the removal of null entries, and setWatched and notifyListeners all stay as they are.

A test should confirm that addListener with a null listener still throws and names "listener". It should also confirm that repeated watch and unwatch calls still report the same counts and call the listeners as before.